The recommended-items updater leans on helpers with unclear names, such as vv.v_2.n and vv.a0_2.J, and reads the service's identifier as serviceId. That makes the code hard to read and keeps it tied to names the rest of the codebase is moving away from. The updater should use the standard Kotlin collection helpers and the service's id field. Its behaviour must not change: it still resets and marks featured newspapers for the current service within one transaction.

Today the updater gathers the cids of recommendations that have details. It sizes the list through vv.v_2.n, and it picks the service through vv.a0_2.J for authorized sessions or through ServiceProvider otherwise. Then it runs two kinds of update on "newspapers" inside a single transaction. First it resets every row with service_id equal to service.serviceId. Then, per cid, it sets featured_order_num with "cid=? AND service_id=?". The helper names say nothing about what they do. Judging by how they are used, they behave like Kotlin's collectionSizeOrDefault and firstOrNull, and sibling classes are switching to those same calls.

I will call CollectionsKt.collectionSizeOrDefault(withCid, 10) for the capacity and CollectionsKt.firstOrNull for the service lookup, which spells out the meaning at the call site. I will also read service.id in both the reset query and the per-cid arguments. The service type probably exposes its identifier under that name, so I should confirm that before relying on it. Keeping the existing loop structure, rather than rewriting it as a Kotlin map, keeps the change small and easy to check.

Two edge cases need a look. firstOrNull yields null on an empty service list, so the null handling after the lookup needs checking. Also, withCid is an ArrayList, so its real size is used rather than the default of 10. A test should cover one service and several recommendations. It should pin down that rows for that service are reset, that featured_order_num rises in cid order, and that a cid with no matching row still uses up an order number.